The layout code in ScreenComposables3 stores the composer's current composition-local map in variables of an unclear type, `wx9`, which it gets from an unclear accessor, `composer.n()`. Sibling UI files spell the same step in yet other ways. Every column, row and box block in this file should declare that value as the Compose runtime's `CompositionLocalMap` and read it through the composer's public accessor for the current composition-local map. The goal is code that builds against the real Compose API, reads plainly, and matches the other UI helpers.

Each layout block in this file follows the same sequence. It builds a measure policy (`t82.a` for columns, `s0c.b` for rows, `oh1.e` for boxes) and reads the compound key hash from `composer.P`. It then takes the local map via `composer.n()` into a `wx9` variable and materializes the modifier with `gu2.I`. After that it calls `composer.e0()` and branches on `composer.O`. The pattern appears many times: top-level columns, nested header, box, row and info blocks, the scrolling inner column, the author and action rows of the card, and its body column. Everywhere the local-map line has the same unclear type and call.

What I need is for that value to have its proper meaning: the `CompositionLocalMap` the composer holds at this point. Some of the other UI files reach the same point with `LocalValueMap`, `currentCompositionLocalMap()` or `currentLocalMap()`, while `UiHelpersKt` also uses `wx9` and `n()`. This file uses `wx9` and `n()`. I want every file to settle on `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, so that a reader sees one spelling for one concept. I also need the composer type here to actually expose that accessor. I believe it does, but I still need to confirm it before relying on it.

I'll keep this narrow. The same blocks use other unclear names, such as `composer.P`, `e0()`, `O`, `gu2.I` and `vp2.b`. Renaming all of them in one pass would turn a small, checkable type correction into a broad rewrite, with more room to break behaviour I can't easily verify. So I'll touch only the declared type and the accessor call on each local-map line, and add the import for `androidx.compose.runtime.CompositionLocalMap` at the top. `Alignment` is already imported here, so this file doesn't need the `Alignment.Horizontal` fix the two message and helper files need for their `HorizontalAlignment` declarations.

A few details matter. Each nested block already has its own variable name (`headerLocalMap`, `boxLocalMap`, `rowLocalMap`, `closeBoxLocalMap` and so on), and I'll keep those names so nothing collides. Two `headerLocalMap` declarations exist in the card method, one inside the branch opened with `a0(-1335864713)` and one inside the `fia` branch. They live in separate scopes, so both can change independently. Wherever each local map is consumed later, probably in a setter call on the node, the parameter must accept `CompositionLocalMap`. If anything downstream still expects `wx9`, I'll have to reconcile it, and that needs a look.

Beyond this file, the same conversion applies to `UiHelpersKt`, `MessageItemKt` and `UiHelpers`, plus whatever further files use the pattern. A project-wide search for `wx9`, `.n()` on a composer, `LocalValueMap` and `currentLocalMap` should turn up any stragglers. Leftovers would either fail to compile or leave the inconsistency I'm trying to remove.

For verification, the first check is a clean build with no remaining references to the old type in these files. A behavioural check should render a few of the affected screens, including the card with its header branches and the toggle box. It should assert that values supplied through composition locals, such as theme typography or density, still reach the nested nodes. That pins down that the map read at each layout call still comes from the current composer position. It also pins down that the swap changes the declared type without changing which map each node receives.